Layout and icon code is inconsistent across the UI. Some classes build grid-bag constraints with one helper class, others with another. The chained modifiers use bare names like insets, fill and weight. Icons come through an icon-library accessor in some places and through the AppLog instance in others. StatusPanel is one of the affected classes. It should use the same constraints API and the same scaled-icon lookup as the rest of the UI, and it should look exactly as it does today.

StatusPanel currently lays out its indicator, content panel and filler with Constraints chained through insets, fill and weight. Its status icons come from AppLog.getIconLibrary().loadIcon with a 14 by 14 size. Elsewhere, other dialogs and renderers are moving to setter-named modifiers: setInsets, setFill, setWeight, setAnchor, and setInsetsAll in place of padding. GridConstraints is being folded into Constraints. Icon loading is moving to AppLog.getInstance().getScaledIcon. If StatusPanel is left behind, it probably will not compile once the old modifier names and the getIconLibrary accessor go away. So I update it together with the others, not through a compatibility shim, since the rest of the UI is migrating in one pass anyway.

The change should be a pure rename. The same inset values (1,4,1,0 and 1,4,1,4), the HORIZONTAL fill and the weight of 1,0 carry over unchanged. The icon names icon_done.svg, icon_error.svg and WarningSmall.svg keep the 14 by 14 size. The default branch of the switch still returns null, and callers must keep accepting that. I still need to check that getScaledIcon scales the same way loadIcon did. A test should pin the icon for each message type: non-null and 14 by 14 for INFORMATION, ERROR and WARNING, and null for any other type. It should also check that the filler still takes the horizontal slack.